Every caller of ApiClientHolder.getInstance().getService() has to cast the result to ApiService before making a request. The same goes for the result lists from MovieResponse, whose elements need casting to MovieInfo. These casts clutter the activities and hide type mistakes until runtime. Callers should get typed results directly.

In MoreActivity, the load path casts the holder's service to ApiService, then calls getMovies(AppConfig.seriesApiLink) and enqueues a MoreMoviesCallback. The cast is needed only because getService() does not declare ApiService as its return type, probably returning Object. Once that return type is tightened, and MovieResponse's results are typed as MovieInfo, the casts are redundant. So is the ApiService import, since MoreActivity no longer names the type anywhere.

I could keep the casts as harmless noise, but that leaves the shared signature loose and every new caller would copy the pattern. I would rather drop them everywhere at once. That covers ActorMoviesActivity, MoreActorActivity, MorePNActivity, CategorizedMoviesListActivity and the hero-watch runnable and callback. BestOfAdapter still declares an ApiService local, so its import likely stays. Behaviour doesn't change: the same request is made with the same callback. The main check is that the project compiles cleanly and that getMovies still resolves against the typed service.